The car document screen shows the first car a member bound instead of the car they have set as current. Its violation panel also fails to list that car's violations. It should follow the current car and list every violation for it, so users see the right record.

The document screen picks a car on its own terms, probably the first entry of the bound list, and ignores the current-car choice the member makes through defaultCar. Its violation panel reads the getViolationNew response into ViolationListBean. That bean expects a field named cache, but the service sends the violations under "list", so the list likely comes back empty. The better fix is to keep the Java field and map it with @SerializedName("list"). That leaves existing callers of getCache untouched. Renaming the field would not gain anything. The activity still needs a look to confirm it asks for the current car and feeds that car's violations to the adapter, flattened across the per-year cache entries.

The test binds two plates, "粤C55555" first and "粤A12345" second, then makes the second one current. It checks that car_document_number shows "粤A12345" and not the first-bound plate. It then checks that the violation list has exactly 3 entries and that the first row's tv_violation_type_info reads "超速行驶". That ties the panel to the current car's data, not just to some non-empty list.